The theme's color data class still types its colors with the unclear h2.Color and h2.a1_2 types, and brand04 and brand05 use a different type from the other colors. I want every color typed as Compose's standard Color, so theme colors work with ordinary Compose APIs and with each other.

Right now SNColors imports h2.Color and h2.a1_2. Most fields, such as brand01–brand03, text, subText and background, are typed as h2.Color. brand04 and brand05 are typed as a1_2. Their defaults still come from AppColors.brand04() and brand05(). The mixed typing means these two fields can't be handed to code that expects the same Color as the rest. Nothing here reaches the standard androidx Color. Related code, like the text-field style that compares colors through k1_2 helpers, moves to plain != and hashCode at the same time, while still holding its colors as packed ColorLong values.

I'll change the import to androidx.compose.ui.graphics.Color and type brand04 and brand05 as Color. I won't add adapters around the odd types. For this to compile, the AppColors functions these fields call for their defaults probably need to return androidx Color, and I still need to check that. I also need to find any callers that treat brand04 or brand05 as a1_2. A compile check plus a simple test that SNColors() defaults equal the matching AppColors values would pin this down.